On the English colors screen, pressing back currently calls a shared exit helper that receives nothing about the screen it came from. It cannot show a prompt for this screen or close it properly. Back should behave as on the other learning screens: show the shared exit prompt, and close this English colors screen when the user confirms. The screen's base class and action bar calls also use unclear short names and should be readable.

Right now ActivityColoresEN extends a base class with the unclear name h. It gets its action bar through p() and sets the title with j(label). onBackPressed skips super and calls ExitHelper.exit() with no arguments. A helper that gets no activity and no callback cannot build a dialog for this screen or know what to finish, and that is the cause of the problem. The Spanish colors, seasons and English instruments screens are moving to ExitHelper.handleBackPressed(activity, listener), which returns a Dialog. I'm doing the same here so that all screens share one back-press path. The English screen needs its own close listener, ColoresENCloseClick, built with this activity, because the Spanish listener targets the Spanish screen. I keep the returned dialog in a public field. That way the listener or lifecycle code can probably dismiss it later, though where it gets dismissed still needs a look.

I also switch to AppCompatActivity, getSupportActionBar() and setTitle(label), and leave the FontSpan styling as it is. The title code still assumes the action bar is not null, so that is worth checking against the theme. The step order from 0 yellow to 10 brown is not touched.

A test should check three things: back shows the exit dialog and sets dialog, confirming it finishes this English screen, and the title still carries the font span.